The nearby group fragment starts location tracking through a private method called onPaySuccess, which has nothing to do with payments. The name misleads anyone reading the initial load, the pull-to-refresh path or the comments around stopLocation. The method should be named for what it does, with no change in behavior, and the sibling nearby fragments should match.

In NearbyGroupFragment, the setup code creates the NearbyCompanyRequest loader and then calls onPaySuccess. That method shows the "定位中..." loading text and builds an AMapLocationClient when locationClient is null. onRefresh calls it too, and stopLocation nulls the client after each fix so every refresh builds a new one. None of this is about payment, so the name is simply wrong. The news and company fragments use the same method under the same name, which suggests it was copied between them. I rename it to startLocation, the counterpart of the existing stopLocation. I do not move it into BaseFragment. That would be a larger refactor, and this fix should be a pure rename.

The comments have to change along with the name. One says the loader must be assigned before the method runs, and another says nulling the field keeps the method's null check true. Both would be stale if they kept the old name. Since the method is private, only the calls in this class are affected, and the other two fragments get the same rename on their own copies. Behavior stays the same, so no new test is needed beyond checking that it still compiles and that refresh still triggers locating.